When a refresh of the initiator list fails after earlier data was shown, tapping a row either crashes or opens the wrong initiator's details. Tapping a visible row should always open the details of the initiator that row actually displays.

The click handler in InitiatorFragment builds the bundle from initiatorListResponse, the last parsed response, rather than from what is on screen. The new comment notes that the adapter keeps its rows even when a later refresh fails. In that case the field probably no longer matches the list. It may be null or empty, or it may hold different rows, so getData().get(position) can throw or hand over the wrong name, introduction, sort and head image. I'm switching every read to adapter.getItem(position), so the detail screen gets the exact entity the user tapped. I'm keeping the rule that "headPic" is only put when getHeadeimg() is non-null, because the detail screen checks for that key.

I could instead guard initiatorListResponse against null. That would still leave a mismatch after a partial or failed reload, so reading from the adapter is the sounder source. The refresh and load-more paths still need a look to confirm the adapter is the only thing they keep in sync. A test should trigger a failed refresh after a successful load, tap a row, and assert the bundle carries that row's name, summary and sort, with no headPic when the image is null.